The Logger does not build, and it is awkward to use for plain debug messages. Callers must pass an empty argument array even when a message has no parameters, and the short forms `Logger.d`, `Logger.debug` and `Logger.log(message)` do not exist. The formatting helper and the toast path also fail to compile. Logging should build and accept a bare message.

Today `logDebug` requires a `param` array, so a debug line with no arguments still needs `arrayOf()`. I am giving `param` an empty-array default and adding `d`, `debug` and `log` wrappers that take only a message and forward to `logDebug`. A null message still returns early, and an empty `param` still returns the message untouched. Kotlin defaults do not reach Java, and I am not adding `@JvmOverloads`, so Java callers keep passing all three arguments. Callers that already pass `arrayOf()` explicitly still work.

In `formatMessage`, `param` is a vararg of type `Array<out Any?>`. `copyOf()` keeps that `out` projection, so assigning the result to `Array<Any?>` does not type-check. `arrayOf(*param)` builds a fresh, writable `Array<Any?>`, and it is still a copy, so the caller's array keeps its Throwable entries while `args` gets the stack-trace strings. In `toast`, `MainThreadExecutor` is probably a class reached through an `instance` holder rather than an object; that still needs a look.

A test should cover four things: a Throwable argument turns into its stack trace in the output, the passed array is left unchanged, a null message logs nothing, and a message with no parameters is logged exactly as given.